The music picker screen no longer builds against the reworked adapters and config manager. The category list adapter, the music list adapter and the remote config manager now use a different, more uniform set of method names, and this screen still calls the old ones. Please bring the screen in line with those interfaces without changing what the user sees. Favorites stay first, the last chosen category is restored and centred, an empty favorites list shows its placeholder, preview playback stops when the screen is hidden, and favorites are saved when the screen finishes.

Right now the activity calls `getFavoriteCategory` and `getMusicCategories` on `RemoteConfigManager`. It inserts the favorite category at index 0 of the returned list and hands that list to `LibMusicCategoryAdapter.setData`. It restores the saved category with `setSelectedPosition(AppState.level)`. On the music side it uses `setData`, `setMusics`, `stopPlay` and `release` on `LibMusicAdapter`. The adapters and the config manager have been reworked, and those names are gone, so every call site here has to move to the new names.

This is a rename pass, so the mapping has to be exact. The calls become `getFavoriteMusicCategory` and `getLibMusicCategories` for loading and `saveFavoriteMusics` for saving. The category adapter takes `setCategories` and `selectCategory`. The category-selected callback becomes `setOnItemSelectedListener`, which is probably the generic one from the shared base adapter, since `FilterAdapter` uses the same name. The favorites tap becomes `setOnCategoryClickListener`. The music adapter takes `setSelectedList` for its initial list, `setMusicList` where `setMusics` was, `stopPlayback` in `onStop`, and `reset` in `releaseMusicAdapter`. I keep the argument order, for example (musics, category, favoriteFlag), because the signatures look unchanged apart from the names.

I am not adding shims that keep the old names on the adapters. The point of the rework is one vocabulary across adapters, and other screens are moving too. `PhoneSoundActivity` now calls `setMediaList` and `stopPlayback`, and `CropPanel` now uses `setSelectedIndex`. Aliases would just let the old names creep back in.

A few semantic spots still need a look rather than being assumed.
- **`reset` vs `release`:** `reset` has to actually free the preview player the way `release` did, because it is the only teardown when the activity finishes. The music adapter's `stopPlayback` is only a stop. `PhoneSoundActivity` now calls `stopPlayback` on its media adapter where it used to call `release`, so the two adapters' naming does not line up one to one.
- **`selectCategory` side effects:** if it fires the item-selected listener, `restoreCategoryScroll` will now also run `onCategorySelected`. For position 0 that path would hit the favorites case, and I need to confirm it does the right thing rather than double-loading or scrolling twice.
- **Shared list mutation:** `categories.add(0, favoriteCategory)` mutates whatever `getLibMusicCategories` returns. If that is the backing list from the library config rather than a copy, reopening the screen would stack extra favorites entries. This risk existed before, but the source of the list may have changed, so I should check.

The null-favorites fallback in `setupViews` stays as it is. It creates a "Favorite" category when the config has none, and sets `categoryZh` to "收藏" when a stored category lacks the Chinese name. The empty-favorites branch of `showCategoryMusics` still shows `noFavoritesPanel` and passes null with an empty category. `onCategorySelected` keeps updating `AppState.level` and centring the strip.

A test should cover these:
- Favorites sit at position 0, followed by the library categories in order.
- Restoring a nonzero `AppState.level` selects and centres that category and lists its musics.
- Tapping favorites with no saved musics shows the placeholder and clears the list.
- Stopping the activity stops preview playback.
- Finishing the activity tears down the player and persists the favorites.